On the My Listing screen, when a refresh returns no listings after an earlier load did, the empty-state message appears but the old listing rows stay visible beneath it. Only the empty state should show. Also, a reply that arrives after the screen's view is gone should not cause a crash.

In getMyListing's success callback, an empty myList makes noListingLayout visible and calls blockAccountUi. It never touches listingRV, though. The RecyclerView keeps whatever visibility and adapter rows it had from the last non-empty load, so stale products show next to the empty message. The non-empty branch already sets listingRV to VISIBLE. The matching fix is to set it to GONE in the empty branch. I'd rather not clear the adapter, because hiding the view is symmetric with the other branch and doesn't disturb adapter state. It still needs a look whether the non-empty branch hides noListingLayout again. If it doesn't, the reverse problem exists.

The callback also calls requireView(), which throws if the fragment's view has been destroyed before the network reply lands. An early return when view is null avoids that. A test should load a non-empty list, then an empty one, and check that listingRV is GONE and noListingLayout is VISIBLE. A second test should deliver a reply after the view is destroyed and confirm there is no crash.